The relogin handshake uses bare numbers that are scattered across many screens. Request code 1000 launches the login screen, and result code 2000 reports a successful relogin. The address picker reports its result as 2001. Nothing ties these numbers together, so a typo or a future change in one place can silently break the refresh that is supposed to happen after relogin. The codes should be defined once and shared.

Right now LoginFrag calls setResult(2000) in both loginSucces and agreeSucces when the launching intent carries flag_relogin. In every other case it starts MainActivity. Several activities check for exactly requestCode == 1000 && resultCode == 2000 in onActivityResult before they refresh: PersMessageActivity, PersMessageTypeActivity, the logistics screens, the wholesale order screens, PersMyMemberActivity, PersWithdrawActivity and PersAddressActivity. PersAddressActivity also returns 2001 along with the chosen address. The contract is implicit, and its two halves live in different files.

I'll add named codes to the existing ConstantValue config class and point both sides at them. That means the login fragment that produces the result and every consumer that checks it. It is tempting to replace only the consumers, but that leaves the producer free to drift, so LoginFrag has to change too. The values must stay 1000, 2000 and 2001 so that behaviour does not change. The unrelated 100/200 codes in PersAddressActivity are a different flow, and I'll leave them alone. Whatever launches login with startActivityForResult probably uses 1000 as well and still needs a look. A test should confirm that relogin with flag_relogin returns the shared success code, and that a consumer refreshes on that pair.